The runnable that answers a page's pending JS login request after sign-in still points at the old nested callback type inside JsBridge. Now that the pending request is held as a standalone type, it no longer compiles. The logged-in user info must still reach the page's _IGH.callback.

UserInfoCallbackRunnable takes the pending request as a JsBridge.LoginCallback. It reads callback.bridge.webView and callback.callbackId, and it loads a javascript URL that calls _IGH.callback with the escaped id and the JSON of the user info plus event "success". The pending request now lives as the top-level app.promo.LoginCallback, which holds owner, callbackId and activity. AppSession already stores JsBridge.dispatchCallBacks under that type and hands it straight to this runnable, without the ActivityLoginCallback cast. So the field and constructor have to take that type, and the webView has to come from owner instead of bridge.

I keep the JS call and the escaping unchanged. There is also an app.login.sdk.callback.LoginCallback interface for third-party login. This file must resolve the app.promo one, probably without an extra import if it sits in that package. A DefaultCallBack made with the no-arg constructor has a null owner, so the webView lookup would fail on it. It still needs checking whether such a callback can reach here.